FQL property comparisons break when the property on the instance has no value. An indexed comparison such as `NoPorts[0] = 3` on a null array property, an ANY/EVERY comparison on a null array, or a LIKE match on a property that is unset or has a null element, should all just evaluate to no match. Instead they fail on the null value. Indexing into another property that is null or too short should also compare as null, the way the NULL constant does, rather than giving back a boolean. Filters over sparse instances need to keep evaluating.

In the match evaluation, when the property is an array and there is no array operator but there is an index, I read `obj.length` without checking `obj` for null. So a null array value throws rather than failing the match. With an array operator, `doArrayCompareExpression` gets the null array as well. The LIKE branches call `toString()` on the element, or on the scalar value, which has the same problem when the element or the property is absent.

The fix is a null guard at each dereference, each leading to "no match". For the indexed case, a null array falls under the same rule as an out-of-range index. For LIKE, a null value makes `isMatch` false before `mNot` is applied, so NOT LIKE on a null value matches. I'm keeping that, since the inversion already works that way. When `obj` is null and there is an array operator, I skip `doArrayCompareExpression` and let `isMatch` keep its earlier value, which is probably false. That needs a check at the point where it is initialised. I guard at the call site rather than inside `doArrayCompareExpression`, so that helper keeps its contract of getting a real array.

`getScalarPropertyValue` returns `Object`. On a missing or short referenced array it currently returns `false`, an autoboxed Boolean that would then be compared as if it were the property's value. It should return `null`, to match the comment that the NULL constant compares as null, and I'll widen that comment. Tests should pin three things: on a null `NoPorts` array, `NoPorts[0] = 3` is false and ANY against `3` is false, and LIKE on a `Missing` property is false.